The save-path assembly in SaveImageTask calls .toString() on the ".png" literal when building AppConfig.imagePath. That call is redundant and misleading. As part of a readability cleanup across the project, the path should be built plainly, with the saved location staying exactly the same.

When the collage is saved, the post-save step builds AppConfig.imagePath by concatenating the external storage directory, "/DCIM/", the app_name string resource, "/saved/", AppConfig.fileName and ".png". It then stores that value under "path" in frame.prefsEditor. The trailing ".toString()" on a string literal does nothing, since a String's toString returns itself. It only makes a reader wonder whether some conversion is intended. Removing it leaves the concatenated value identical, character for character.

This fits the wider cleanup happening alongside it, such as the renames in Act_Frame: readability, not behaviour. I am deliberately not touching the path construction in other ways, like switching to File or a path builder. That would risk changing separators, and the share screen probably reads "path" back and expects today's format. A test, if any, should pin that the stored "path" preference still ends with "/saved/" plus fileName plus ".png".